The stepper's method for setting its stock cap is called `carts()`. The name doesn't say what it does, so readers of the cart, product and product-detail screens misread it. The method should be renamed so its purpose is clear at every call site. Behaviour must stay the same.

The stepper has a method named `carts(int stock)`. All it does is store the `Stock` cap. The plus button's visibility only changes on the next tap or the next `quantity()` call. Callers in CartAdapter, ProductAdapter and ProductDescriptionActivity call `stepper.carts(...)` with a parsed stock or available quantity. At those call sites the name suggests something about the cart rather than setting a limit. I'll rename it to `setStock`, which matches the field and the other setters such as `setCurrentValue`. I'm renaming rather than adding a wrapper so there is only one clear entry point. In `updateValue`, the parameter `newValue` is really an increment, so I'll rename it to `step`. I'll also update the comment that mentions `carts()`.

Every caller has to switch over in the same change or the build breaks. That covers the two CartAdapter sites, both branches in ProductAdapter, and the product detail screen. Other callers probably exist and still need a search. Behaviour is unchanged: `Stock` still starts at 0, and the `currentValue >= Stock` check still hides plus. A test should confirm that after `setStock(3)` and a value of 2, one plus tap gives 3 and hides plus.